The app tests start and click through screens, but the app loads its data on RxJava's io threads, and the helpers only settle the main thread. A test can check a screen before its request has answered, or miss the screen the app opens once data comes back. The new decoration tests also need to open list rows, come back to a screen after one above it closes, and hand pictures back from the image picker. Helpers should wait until the app's pending requests are done, with a time limit, and should cover these steps.

Right now startApp and start(Intent) return whatever AppHost.launch gives back. click calls performClick, runs AppHost.settle() once, and returns AppHost.follow(screen). startServers in @Before only calls AppHost.startServer(). Nothing in this base class knows about work the app sends off the main thread. The app makes its server calls through RxJava on the io scheduler, so a request can still be running when the helper returns. AppHost.settle probably only drains the main looper, so it cannot wait for those threads. The result is a race: a list may still be empty, or the screen the app moves to after a reply has not opened yet.

I want the tests to know exactly when the app's requests are done. In startServers I install an io scheduler through RxJavaPlugins.setIoSchedulerHandler. It is built with Schedulers.from over a cached thread pool, and it wraps every command so a static AtomicInteger goes up on submit and down in a finally after the command runs. The count rises before the task reaches the pool, so there is no moment where a request is already queued but not yet counted. A new settle() then calls AppHost.settle() in a loop while the count is above zero, for at most 15 seconds. The loop body always runs at least once, so main-thread work still drains even when nothing is pending. The time limit matters if the app ever keeps long-running work on io, such as polling, so a test fails on its assertions instead of hanging.

The code suggests a simpler fix: return Schedulers.trampoline() or the main thread as io. I am not doing that. It would run network code synchronously on the test thread. That changes the order the app relies on, and it can stall or block wherever the app expects to be off the main thread. Keeping real threads and counting them leaves the app's behaviour as it is. Sleeping for a fixed time would be either slow or flaky.

Navigation needs two passes. A click can start a request, and the reply can open another screen, which then starts requests of its own. So click settles, follows, settles again, and follows from the new screen. start(Intent) now settles after launch and follows, and startApp goes through start, so splash redirects land on the final screen. Since both helpers now return the followed screen, callers that compared against the launched activity still need a look.

The decoration tests also need several more helpers. row scrolls a RecyclerView to a position and settles so layout happens. Then it takes the view holder's itemView. If the row never gets laid out, the lookup is null and the test fails there. resume goes through Instrumentation.callActivityOnPause and callActivityOnResume to imitate returning from a closed screen, since screens probably reload in onResume. picture writes a 16×16 PNG into the app's external files dir. pick delivers a RESULT_OK with a "photos" string list through shadowOf(screen).receiveResult, using the picker's intent. I still need to check that "photos" is the key the app's picker reads.

The new tests are what pin this down. The unpaid-contract reminder has to appear after signIn, and its confirm button has to lead to the payment screen with contract 101 loaded. The project list must show rows once its request answers. After an evaluation is submitted, the project has to come back showing the saved text and star images. Each of these only passes reliably if settle truly waits for the io work.